The album card on the home screen still builds its icon grid through an unclearly named divider helper and older model setters. Sibling screens are moving to the recyclerviewdivider library's builder and to a shared way of adding models to lists. The card should follow the same conventions. The grid must look the same: three columns, a 24/3 space divider, up to five icons followed by a count tile that is always present. Tapping any tile should still click the card.

Today the card's init sets a three-column GridLayoutManager on rvIndexAlbumIcon. It attaches spacing through the RecyclerDividerBuilder chain `a().d(24, 3).b().b(...)`, whose meaning is unclear from the names alone. It also passes an explicit elevationShadowWidth of 12dp to config. In binding, each IconItemModel gets iconUrl and onClick. The CountItemModel is appended through the addModel(model, list) helper. Neighbouring fragments are moving to dividerBuilder from com.fondesa.recyclerviewdivider and an addTo extension, so this card is out of step.

I will rewrite the divider setup with context.dividerBuilder().asSpace().size(24, 3).build() and attach it with addTo on the icon RecyclerView. That keeps the same size arguments and makes the intent readable. The model setters become info and click, to match the renamed model API. The count model is chained with .addTo(models) after building, so it reads the same way as the icon models. It still goes in after the take(5) loop, so it stays last, and it is still added when the icon list is empty.

Dropping elevationShadowWidth from config means the card falls back to whatever default config provides. I should check that this default gives an acceptable shadow, or confirm that the parameter no longer exists. The ConvertUtils import may then be unused. The old RecyclerDividerBuilder and addModel imports go away. A test or screenshot check should pin three columns, at most five icons plus the count tile, the tile present on an empty list, stable ids ("count" for the tile, the index for icons), and every tile's click calling the card's performClick.